The API service interface imports several model types from com.appdata.model that probably no longer exist there or do not match what the endpoints need: the bill, chart, config, protocol and pet-detail types. The file needs to compile against the models in com.evnorio.ddsszx without rewriting every endpoint signature.

This file declares Retrofit endpoints and refers to BillChartData, UpdateRequest, AgreementConfig, BillItem, JieQiDetailResult, ByclassDetailResult and MonthBillData, all imported from com.appdata.model. The types that actually back these responses probably live in com.evnorio.ddsszx under other names: StatisticsData, AppConfig, ProtocolInfo, BillRecord, BillResponse, PetResponse and DailyBillList. Other types here, such as ByclassListResult and FeedbackRequest, already come from com.evnorio.ddsszx, so that package is the right source.

I could rename every use in the method signatures, but Kotlin import aliases keep the old names valid, so the endpoint declarations need no edits and the change stays small. The other com.appdata.model imports, LoginInfo, JieQiResult, ColumnSubResponse, VideoSubResponse and UpdateInfo, stay as they are. I still need to check that each aliased type's fields match the JSON the endpoints return, and that callers do not depend on members that exist only on the old classes. A compile plus a deserialization test per endpoint would pin down the mapping.